The whole-order discount dialog no longer builds against the current code. It still uses the old lowercase names for its discount colours, and it passes a formatting option to the money formatter that the formatter does not accept. Its percent-text helper calls a BigDecimal method that Kotlin code cannot call, and its preview builds the dialog state and the discount in an outdated way. I want the dialog to compile again and look and behave as before: same colours, same amount and percent text, and a preview that renders.

Right now the dialog colours the big discount number, the unit symbol and the eligible-amount line, and fills the selected mode tab, through references named orderDiscountTextColor, orderDiscountAccentColor and orderDiscountSupportingTextColor. The colour values themselves are fine. Only the names are wrong: the constants now go by OrderDiscountTextColor, OrderDiscountAccentColor and OrderDiscountSupportingTextColor, which follows the usual Compose convention for top-level colour constants. So I am pointing each use at the new name and leaving every colour as it is. The unselected tab keeps its literal grey.

toDialogInputText formats an amount discount by calling CoreMoneyFormatter.formatNumber with fallbackToZeroDecimalPlaces = true. The formatter does not take that argument, so I am calling it with the value alone. I still need to check what formatNumber does by default with a whole amount like 100. If it now prints decimals that the old flag suppressed, the prefilled input would start as "100.00" rather than "100". reduceByDiscountKey then works on that text and limits decimal places, so the prefill shape is something a test should pin down.

toPlainPercentText calls value.longValue(). In Kotlin, java.math.BigDecimal maps onto Number, so the Java method is not reachable and toLong() is the right call. For whole values the behaviour is the same: the value is already integral because of the stripTrailingZeros().scale() <= 0 check, so nothing gets truncated. The KDoc names the method it uses, so it should say toLong too. Fractional percents keep going through setScale(2, HALF_UP) and stripping, so the documented cases still hold: 12.345 becomes "12.35" and 12.50 becomes "12.5".

The preview builds OrderWholeDiscountDialogUiState from currentDiscount alone, and it passes operatorId and operatorName to OrderSettlementDiscount. I am giving the state a title, an availableAmount of 100 and a reasons list that includes the current reason, "会员", so the reason picker has a matching entry. I am also dropping the operator fields from the discount. I need to confirm whether those fields are gone or simply optional. Either way the preview does not need them. The confirm callback keeps its three-argument shape.

Other call sites that use the lowercase colour names or the fallbackToZeroDecimalPlaces argument probably need the same updates, so I will search the module for them. For tests, the pure helpers are the useful place. toPlainPercentText should give "80" for 80, 80.0 and 80.00, and should round and strip fractions as documented. toDialogInputText should prefill an amount discount in exactly the form the keypad reducer expects, and that pins the formatter's default output.